Test helpers are being copied between test classes. StartTest carries its own copy of the paid Play Store test double that RemoveAdsTest already defines. AdSlotTest and MediationTest each have a private helper that finds the first button in a view. The copies can drift apart. Each helper should live in one place and be shared, and the tests should behave exactly as they do now.

StartTest declares a nested PaidPlayStore that extends PlayBillingClient. Its launchBillingFlow returns a completed Purchase, and withAdsRemovedBackShowsTheExitScreenAndEndsTheApp installs it through BillingManager.clients. RemoveAdsTest has an identical class, but it is package-private and so is its constructor. I am keeping RemoveAdsTest's copy as the single one. I will make the class and its constructor public, because StartTest is in a different package and the method reference PaidPlayStore::new needs an accessible constructor. StartTest then points at RemoveAdsTest.PaidPlayStore, and its own class and the Purchase import go away. Moving the double into a neutral support class is an option, but it belongs with the remove-ads tests, so I leave it where it is.

AdSlotTest and MediationTest both contain a private recursive button(View). The two differ only in layout: one checks for ViewGroup before the loop, the other folds that check into the loop condition. Both return the first Button in depth-first order, or null. TestSupport already holds the shared waitFor and is statically imported by both tests, so I will put one public button there and import it in each test. The existing tests are the check: the start-screen test must still hide the ad placeholder after the remove-ads click, and the ad-slot and mediation tests must still find the same buttons.